When an LR is booked, the pickup charge the agency applies, such as Option Cargo's pickup charge at Option Pune, is not saved with it. The pickup charge shown and totalled on the charges screen should be stored on the booking so that the stored LR matches what was charged.

Right now BookingInsertTask fills the pickup slot of the insert request with `(int) cargoBooking.additionalBookingCharges().pickupCartage()`. That is the cartage figure, not the pickup charge, and the int cast drops any fraction. Inside BookingInsertRequestV2 the matching parameter is called `amount`, and the constructor probably never assigns it, so the value may never reach the stored LR. As a result the PickupCharge on the booking does not match the pickup charge used to build the total.

The fix is to pass `pickUpCharge()` straight through, with no cast, since the parameter is already a double. In BookingInsertRequestV2 the parameter becomes `pickupChg`, it gets assigned to its field, and the builder/factory overload and its forwarding call get the same rename. Commission and return cartage stay as they are. A test should book an Option Cargo consignment, check that the total on the charges screen is ₹350.0, and then check that the stored LR carries PickupCharge 35.0.